The Black Bone Sword's fire-weakness bonus is meant to apply only when the person swinging it also holds the Black Bone Flintlock in the other hand. Today the paired state is shared across every copy of the sword. When one player pairs the two, everyone else's sword also applies FIRE_WEAKNESS, and the reverse happens too. Each sword should decide from its own holder's hands whether its hit carries the bonus, so the effect is fair in multiplayer and predictable for anyone holding more than one sword.

The `active` string lives as a field on the item, and there is only one item object, shared by every stack and every player. The per-tick check that looks at the holder's main and off hand sets `active` to "_active" or "". Then `m_7579_` reads that same field when a hit lands. So the outcome of any hit depends on whichever holder was ticked last, not on the attacker. The flintlock has the same flaw in its shot, where pairing picks the 10-damage MAGMA SHOOT over the 8-damage SIMPLE SHOOT, so I am changing both together.

My fix is to store the paired state on each ItemStack as well, under an "Active" string tag. It is written in the same branches that set the field, and `m_7579_` reads `pStack`'s tag instead of the field. The field could be removed, but it is probably still used elsewhere to pick the "_active" visuals. I keep it and its comment updated so that only gameplay moves to the stack. A stack with no tag reads "", so a fresh sword starts off, which is the safe default. The tag changes only when the tick reaches that stack, so the stack keeps its last value until it is next ticked in an inventory. I should check whether that tick runs on the server, where the hit is decided.

A test should cover two players. Player A, holding both items, hits and gives the target FIRE_WEAKNESS for 80 ticks. Player B, holding only the sword, hits and gives nothing. Swapping hands mid-fight should switch the result on the next tick.